CountLayoutBinding and the other binding base classes can't be created from a LayoutInflater on their own. Every caller has to know the matching layout resource and go through the data-binding utilities by hand. We want each binding to inflate its own layout, with or without a parent, the way generated bindings normally do.

CountLayoutBinding today holds the root, the rightLayout LinearLayoutCompat and the countText view, and has no variables. It only has a constructor, so nothing on the class ties it to a layout. Callers have to supply the resource and the binding component themselves, which invites mismatches. The fix is the usual pair of static factories. One takes an inflater, a parent ViewGroup and the attach flag. The other takes only an inflater, with a null parent and no attach. Both delegate to ViewDataBinding.inflateInternal with R.layout.layout_reaction_count_comment and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps the internal binding path in one place, rather than having each class do its own raw inflation and casting.

That means imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. The same factories go onto the sibling bindings, TextBinding, ImageLabelBinding, MainDrawerBinding and the rest, each with its own layout. The layout names often don't match the class names, so each mapping needs a look. A test should inflate CountLayoutBinding both ways, with and without a parent, and check that the binding is non-null and that rightLayout and countText resolve. It should also check that attachToRoot=false leaves the root detached.